The feature-flag adapter hands its boolean, int and float variants to their fragment adapters by names those adapters no longer expose: `write`, `writeIntValueFields`, `writeFloatValueFields`. The variant adapters now follow the standard Apollo `Adapter` contract, so these calls need to line up again for the module to compile and serialize flags.

In its write path, `FeatureFlagAdapter` checks each non-null `onFeatureFlag...Value` and hands it to a per-variant adapter. Today it calls `BooleanValueAdapter.write`, `IntValueFieldsAdapter.writeIntValueFields` and `FloatValueFieldsAdapter.writeFloatValueFields`. `BooleanValueAdapter` and `IntValueFieldsAdapter` now implement Apollo's `Adapter` with `fromJson`/`toJson`, so those names no longer resolve. The fix is to call `toJson` with the same arguments.

I could add helper methods under the old names to each adapter. That would leave two ways to do the same thing, and the rest of the module, such as `DeliveryDataAdapter`, already uses `toJson`, so I won't.

`FloatValueFieldsAdapter` probably went through the same conversion, but I still need to check that it has a `toJson` with this signature.

The variant writers emit only their own fields, and the enclosing object is begun and ended by the caller, so the call order here matters. A round-trip test per variant should check that `__typename` and the value fields appear once each, inside the outer object.